The game manager is being rebuilt to take its list from the installed apps and the support config. It now keeps two groups of games: those matched to nodes, and those that are supported only by package name. It also has a single way to look a game up by package. The debug screen still calls the old list and lookup methods, so it no longer matches the manager. Its reconnect-scheduling buttons and its accumulated-value adjustment for one package need to work against the new manager without changing what they do.

Three places in the debug listener take the first game for the reconnect tests: scheduleReconnectSecond, scheduleReconnectThird and the first scheduler above them. Each calls getGames().get(0), reads its uid into activity.reconnectDelay, then parses the delay fields. The adjustment for "com.tencent.clover" calls findByPackage instead. The rebuilt AccelManager holds ownedGames, which are games matched to nodes by name, and otherGames, whose package is in the support list but which have no node. It looks up by package through getGameInfo. Other callers follow the same renaming: the list adapter uses getGameInfo in place of findGame, and the state listener reads getOwnedGames and getOtherGames.

For the reconnect tests I take the first entry of the owned list. Those are the games that have nodes and can actually be accelerated, which is also what the old primary list stood for. Drawing from the other list, or from both merged, would give a uid for an app that never connects. An empty owned list still throws inside the existing try, and the catch shows the same toast, so that path stays as it was. For the clover adjustment, getGameInfo returns null for a package that is not a game (the new test expects null for the calculator app), and the existing null check already handles that, so the value is still shown. getGameInfo probably covers both lists, but I still need to confirm that for the "other" group.

The manager's new test already fixes the split: two owned games, one other game, null for a non-game, and the uid string. For this listener, the minimum is that the project compiles with no remaining calls to the old method names. A useful extra check is that an empty owned list lands in the toast rather than crashing.